Some entry points on the course screens have no test coverage today. Nothing checks that the training camp card, the search button or the history icon on the course tab open the right screen, or the login prompt when logged out. Nothing checks that tapping a banner item on the course list screen opens course detail with the right id. These paths could break silently, so the existing screen tests should cover them.

The course tab test already clicks the Buddha video entry and the first course row, and checks which activity starts. It stops there, so `includeTrainingCamp`, `btnSearch` and `historyImg` are never exercised. I will extend the same test with the same pattern. Clicking the training camp root should start `.ui.activity.TrainingCampListActivity`, and the search button should start `.ui.activity.SearchActivity`, both checked through the existing `started(main)` helper. The history icon needs a login, and the test runs logged out, so the outcome to check is the "请先登录" toast via `TestSupport.waitForToast`, not a started activity.

For the list screen, the test already waits until the guess-like adapter has 6 items and `rvItems` has 2 children, so the banner is probably bound by then. The banner exposes its `ViewPager2`. I will reach into its first child, the RecyclerView, then its first item view, and click that. I expect the next started intent to carry id 101, matching the fixture id the course row check already uses. This check relies on the page view being laid out at index 0, so it may need a look if the banner loops and adds padding pages. No production code changes.